The protected mesh field that render objects share is named mRenderDesc, but it holds an ESMeshLoader.RenderModel, not a description. Render objects also have a real description object, mDescription, so the name misleads anyone reading onCreate or onDraw about what is stored and what render() is called on. The field should be renamed so it matches its type across the base render object and every subclass. Behaviour must stay exactly the same.

ESRenderObject declares a protected ESMeshLoader.RenderModel named mRenderDesc next to a Desc named mDescription. Every subclass follows the same pattern. It stores the result of getMeshLoader().LoadMesh(rd) in that field, hands it to loadProgramFromFiles, and calls render() on it in onDraw. The full-res tile object also sets its render passes on it. The base class's drawSelectionColor null-checks it, builds a program from it and renders it. Having "Desc" in both names invites confusing the shader and texture description with the loaded mesh. Renaming the field to mRenderModel states what it holds.

This is a pure rename with no type or logic change, so one shared name is the natural fix. Wrapping the field in an accessor is an alternative, but it is more churn than the problem needs. The rename has to reach every reference, or the build breaks. That means the field declaration, the class Javadoc and drawSelectionColor in ESRenderObject, plus the tile, unloaded pano sphere, interactive element, transition and cube objects. Any other subclass or package-private caller that touches the field still needs a search. No new behaviour needs a test. Compiling cleanly and getting an identical render, including the selection-colour path, is the check that matters.